The mix room user list's pull handling extends an opaquely named PullLayout callback type, f_2, with methods a and b. Readers have to lean on a comment to know which one loads more and which one refreshes. Bring it onto the pull library's clearly named listener so the code reads for itself.

MixPullListener extends PullLayout.f_2 and overrides two methods, a and b. Per the class comment, a loads the next page by calling view.refreshOnlineUsers(), and b reloads from page 1 through view.resetPageAndLoad(). Those meanings live only in the comment, which is fragile. PullLayout now exposes a listener type named OnPullListener, and ChatPullRefreshListener is also moving off its old PullListener base onto that same type. So I am aligning this class with it rather than keeping a private alias or adding a wrapper.

The mapping has to stay exact. a becomes onLoadMore and keeps the refreshOnlineUsers call. b becomes onRefresh and keeps resetPageAndLoad. Swapping them would silently reverse pull-up and pull-down. The class comment should use the new names. @Override on each method means the compiler will reject a misspelled or mismatched signature. I still need to find any other subclasses or callers of f_2. A useful test drives a pull-down and checks that the page resets, then a pull-up and checks that only the next page loads.